The search "view all" screen, which lists every match of one media type for a search, cannot load its results page by page from the repository. Users need to scroll through all matching items without fetching everything at once, and the results list should not fail when the API returns null entries.

Today SearchRepository exposes its api and otherwise only flows that emit a single list. For the video-podcast search, for example, it calls the API once and maps the non-null entries. SearchMediaItemsLoader already fetches one page of a category via searchAllList with a page size of 15, but nothing wraps it as a paged source. Its mapping also calls toSearchMediaItemModel on each entry directly, so a null item in the response probably breaks it. I'll switch that call to mapNotNull with a safe call, so null entries are dropped and a missing data field still gives an empty list.

I'm adding a pagingSource(key, type) method on the repository that returns a RemotePageSource driven by the loader. The view model then builds its pager from the repository instead of knowing about the loader. Creating the loader inside the lambda on each page is cheap, and it keeps the source stateless. The app also has to provide a lazy searchRepository and register SearchViewAllViewModel with a saved-state handle. A test should pin down that pages map to loader calls and that null items are skipped.